When the phone joins the camera's "-AP" hotspot, the hotspot connection screen can open the AP device screen a second time. This happens when the device screen was already started from onResume or a tap and this screen is finishing. The user then sees a duplicate device screen. It should open only once.

The network receiver in ConnectHotspotActivity reacts to every CONNECTED broadcast. If CurrentWifiInfo reports a connection with an SSID containing "-AP", it builds an intent for ApDeviceActivity and starts it. The comment next to the fix says onResume or a tap can already start the device screen and finish this activity. A CONNECTED broadcast that arrives after that still passes the check and launches ApDeviceActivity again.

The smallest fix is to ask isFinishing() before launching. The activity is already finishing exactly when one of the other paths has handed off, so no new field is needed. I could unregister the receiver at those other call sites instead, but that means touching each path. The broadcast can also already be queued by then. The first-time path stays unchanged, because the guard is false until finish() is called.

A test should start the device screen by the other route, then deliver a CONNECTED broadcast with an "-AP" SSID. It should assert that no second ApDeviceActivity is started.